The scope tab of the app-detail screen refers to a view-model property under the name appScopeViewModel, which no longer matches what the shared scope model is called elsewhere. The fragment should use the current name so that it builds and shows an app's scope again.

In loadData, AppScopeFragment observes permissionLiveData on appScopeViewModel and then calls loadScope(appId) on the same object. Other app-detail screens, such as AppModifyScopeActivity, reach the scope model as appScopeModel and read permissionLiveData as a property. This fragment's appScopeViewModel is probably stale, with the field now exposed as appScopeModel, likely through BaseAppDetailFragment. I still need to check where that field is declared before relying on it. The fix is only to use appScopeModel at both call sites. I won't add a local alias or a second field, because that would bring back the mismatch.

The observer stays as it is. It hides scopeNormalLayout and scopeCustomLayout on every emission before showing one of them, and an error still leaves the screen untouched. A test should confirm that loadScope is called with the fragment's appId and that each emission leaves exactly one layout visible, including on a reload that changes openType.